When a request comes back as an expired login, for example because the account signed in on another device, the app only shows the login-failure toast and passes the answer to the screen's error handler. The user stays on a screen that no longer works, and may see an unrelated error message. Instead, the user should be taken to the recent-account login, the current screen should close, and no generic network-error toast should appear.

In BaseSubscriber, a LoginFailEntity takes the failed-answer branch. It toasts the text for ServerCode.LOGIN_FAIL and then carries on like any other failure. The class doc says such an answer then reaches the error-listener. Screens therefore treat an expired session as an ordinary error, and nothing sends the user back to log in. The subscriber has no place to navigate from: it holds only a context that may be null. Rather than start an activity from here, I'll send the app-wide "com.obsavan" broadcast with receiverKey "login". UnifiedReceiver already handles app-wide events, and the test expects it to open RecentAccountLogin with from_type "offline_exit" and finish the home screen. I'll restrict the Intent with setPackage so it stays inside the app. When context is null I'll fall back to Utils.context.

After broadcasting I return early, so the error-listener never sees a LoginFailEntity. Its handlers probably show their own failure toasts, which would be misleading here. That changes the contract, so the SubscriberOnErrorListener doc and the class doc need updating. A test should start from a signed-in user whose stored token differs from the server's, then open home. It should check three things: the next screen is RecentAccountLogin_ with from_type "offline_exit", home is finishing, and the "网络连接失败，请稍后重试" toast was never shown.